When an upload finishes, the upload result gives the caller the URL, directory, name, request id, size and server return body. It does not give the file id the server assigns. Callers need that id to refer to the uploaded file later, and right now they have to dig it out of the raw body themselves.

Inside the UploadTask interface, Result holds public fields for url, dir, name, requestId, uri, mimeType, isImage, fileModified, fileSize, returnBody and customBody, plus a final message. Its only constructor takes those values and has no place for a file id. I want to add a public fileId field. I will also add a second constructor that takes fileId right after fileSize, hands everything else to the existing constructor, and then sets fileId. I am leaving fileId non-final and keeping the old constructor, so current call sites keep compiling and simply leave fileId null. Changing the old signature instead would force every caller to change at once.

The code that builds a Result when an upload completes still needs a look. It probably parses the server response, and it should move to the new constructor wherever an id comes back. A test should check that after a completed upload the Result carries the expected fileId, and that the old constructor leaves fileId null.